On the DTH activation screen, the "Please Select All Details" check before continuing, and the checks that decide when to fetch connections and offers, do not reliably notice an empty selection. Ids that arrive empty can pass as filled in. An offer id also stays set after the user picks the "Select" placeholder or after a fresh offer list loads, so a stale offer can go through. Separately, the local database read can crash while cleaning up after an error. The screen should block incomplete selections, forget stale offers, and fail quietly on database errors.

Each spinner listener in this fragment writes the chosen id into a static field on Constants, and all but the offer listener then decide whether to call a web service. The service-id listener skips callConnectionWebService when the id is null or `== ""`. The box type, connection and language listeners all skip callOfferService when any of the three ids `== ""`. The continue button shows "Please Select All Details" under a similar chain, except the connection id is only tested against null.

The root cause is that `==` on Java strings compares references, not contents. An empty id that comes from a getter on a parsed response object is probably a distinct String instance, not the interned literal, so `== ""` is false and the empty value passes. That lets the offer request go out with missing ids, and lets the user continue with blanks. The connection-id check at the button never looked for an empty string at all.

For the service id I use isEmpty after the existing null test, which keeps the current null guard and adds a content check. For the other comparisons I write `"".equals(x)`. That checks contents and does not throw if a field happens to be null. For the connection id at the button I keep the null test and add isEmpty, because the null test already sits there. Calling equals on the field itself is the other form the code suggests, but it would throw on a null field. I keep the empty-branch if/else layout as it is, so the change stays narrow.

The offer id needs its own handling. When the user picks the row named "Select", or the selected row is null, the listener hides offer_layout but leaves dthactivation_offerId holding the previous offer. I clear it to "" in both of those branches and update the comment to say so. A new offer lookup replaces the list, and on a non-"0" status it nulls offerArray and empties the spinner. Either way, an id chosen from the earlier list no longer matches anything the user can see. So I also reset the id at the start of that callback, right after the progress dialog closes. With that in place, the continue check catches a missing offer through the same `"".equals` test.

The database helper closes both cr and dbHelper in a finally block. If the exception is thrown before either is assigned, the close call raises a NullPointerException. That replaces the catch block's intended `return null`. I guard each close with a null check, so the early return from the catch works as its comment says.

Tests should cover several cases. Empty ids built at runtime, for example `new String("")`, must not trigger callOfferService and must make the continue button show the error. An empty connection id must now block continue as well. Choosing "Select" after a real offer must leave the offer id empty. A new offer response must clear a previously chosen offer id. A query that fails before the cursor exists must return null without throwing. I should also look at where Constants initialises these fields, to confirm their starting values.